The bulk card-formatting screens in the NFC admin tools no longer build. Several places report status through `actualizarEstadoBulk` with named arguments that don't match its parameters. Every caller should mark failures the same way, so the project compiles and bulk errors still show as errors.

In the Newland bulk-format listener, two paths report a failure through `actualizarEstadoBulk`. The UID-mismatch path shows "UID diferente", and `onError` shows "Error: $message" after closing the reader. Both pass `estadoError = true`. Elsewhere the Clover bulk error helper uses the same name, and the incompatible-card, sector-2, authentication and generic bulk error classes pass `mostrarBotonReintentar = true`. The function's parameter is probably `esError` now, so these named arguments no longer resolve. I'll rename them at each call site. Adding overloads or alias parameters would keep three names for one idea.

The rest of each path should stay as it is: `procesandoTag` is cleared, and in `onError` the flow restarts after 2 s. Three of the four classes that used `mostrarBotonReintentar` have comments saying a retry option appears. I still need to check whether `esError` actually drives that button. This same pass also has to fix the other stale named arguments in `NFCAdminToolsActivity`: the `NFCBalanceData` fields, `timeoutSeconds`, and the diagnostic fields. A test should confirm the build compiles. It should also check that a UID mismatch and a reader error each leave the bulk status in the error state with the expected text.